The DNS message helper class is hard to read in places, and that works against anyone maintaining it. Section loops and lookups use bare numbers where named sections exist. Local variables carry unclear names like a1 and o2. The CSV-parsing parameter is misspelled "cvs". Several methods put a value into a temporary only to return it on the next line. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same wire bytes, the same records, the same JSON output. No changes to any public method's contract.

The helper builds and inspects DNS messages in a few places. buildWireResponse clears every section by looping i from 0 to 3 with a literal bound. removeOptRecords fetches section 3 and then removes matches from Section.ADDITIONAL. That method already uses the named constant for removal, but a raw index for the lookup, so a reader has to know that 3 means additional to see the two calls agree. The fix is to write the loop as running from Section.QUESTION through Section.ADDITIONAL inclusive, and to fetch with Section.ADDITIONAL. This assumes the constants are 0 and 3. The existing removeRecord call next to the literal 3 suggests that, and the library's Section constants should be confirmed. If they are, the iteration count and order stay the same.

I could add a helper that clears all sections, or one that serialises a section to JSON, since messageToJson repeats the same block three times. I'm choosing not to. The ask is readability without behaviour change, and folding the JSON blocks into a helper changes the structure more than renaming does. The Question block also passes questionOnly = true and adds only the first record, so it doesn't fit a shared loop cleanly anyway. Renaming a1 to records in each block keeps that difference visible.

The other edits are mechanical. In buildWireResponse, the FORMERR builder, parseRecords and newQuery, I return the expression directly instead of assigning it to b, ra or m first. newQuery loses its pre-declared null Message but keeps rr and the catch that prints and falls through to the existing null path. In sendWithHostRecord, rm only existed to call removeAllRecords(Section.ANSWER) on session.request, so I call it directly. buildAAnswer then reads session.request, which is the same object, so the ordering is unchanged.

The renames: in the A and AAAA answer builders, a1 becomes a and aaaa to match the record type built. In recordToJson, o2 becomes obj. The parameter cvsEntries becomes csvEntries. A parameter name is not part of the Java call signature, so no caller needs touching. Only the javadoc, if it names the parameter, might need a look.

There are a few edges to respect. buildWireResponse depends on the message holding the same header object the caller passed, and on the rcode and QR flag being set on that object before toWire. Returning m.toWire() directly keeps that sequence. removeOptRecords still iterates over a copied array, so removing inside the loop is still fine. Nothing about null handling changes: newQuery still returns null on failure, and parseRecords still expects non-null input.

Tests should pin output, not structure. buildWireResponse given a header, rcode and null question should produce the same bytes as today, with all four sections empty and QR set. The FORMERR path should likewise be unchanged. messageToJson on a message with question, answer, authority and additional records should yield the same keys and values, with Question carrying only name and type. parseRecords on a multi-line input with an OPT line should return the same records in the same order.